In `ThirdInfoManager.removeThirdLoginInfo`, the variable that holds the result of `indexOfFirst` is named `oldInfo`, which suggests it holds an info object rather than a position. Rename it so readers see at once that it is an index. Behaviour must stay exactly the same.

`removeThirdLoginInfo` loads the stored list with `getThirdLoginInfoList()` and copies it to a mutable list, or starts an empty one. It then calls `indexOfFirst` to find the entry whose `uid` matches. The result goes into `oldInfo`, even though it is an integer position or -1. The code compares it against -1 and passes it to `removeAt`, so the name reads like an object being removed, not a slot. It is easy to misread, especially next to `oldInfos`, the list itself.

I'm renaming it to `oldIndex` and leaving everything else as it is. That covers the -1 check, the `removeAt` call, the `persistThirdLoginInfos` write that happens only when the uid is found, and the not-found log. Since the variable is local, nothing outside the function changes. Behaviour stays the same, so no new test is needed. An existing test, if any, should still confirm that a missing uid skips the write and a present uid removes just that entry.